The group-buy test opens the group-buy list directly, with a hand-made intent carrying type 0. It also pins a tall screen through a qualifier override. Because of this it never checks that a user can actually reach the group buys from the home feed, or that the card there is labelled "拼团" and passes the right type. The test should start where a user does, on the main screen's feed. It should tap the group-buy card and confirm the list that opens. Then a broken card or a wrong extra fails the test, and it runs on the default screen size.

Right now the test signs in, sets up the shop and an address, and then calls open(GroupBuyActivity.class) with a hand-built intent that puts "type" 0. The class-level @Config(qualifiers = "w400dp-h1600dp") gives it a tall window. That hides whether the real entry point wires things up correctly. The home feed's card could lose its click handler, or pass another type, and this test would still pass.

Instead I start at the home screen. I call locatedBefore() so the home resolves the seeded shop, open InLifeMainActivity, and take its rvInLifeIndex feed. I pump until the feed shows "食品". Then I assert that the tvLeftTitle card reads exactly "拼团" and click it. With follow(main, GroupBuyActivity.class) I pick up the started screen and assert the intent's "type" extra is 0, defaulting to -1 so a missing extra fails. The rest of the flow stays as it is.

The card may sit below the fold on the default screen. So rather than keep a tall qualifier, I rely on the shared inFeed helper, which scrolls the feed by a third of its height until the view shows. That lets me drop @Config, and probably the same holds for the other shop tests. The helper and clickOn need to be reachable from the com.belromex.activity package. Because the feed might only partly load, waiting on "食品" before looking for the card matters. The assertions pin the card's label, the type extra, and the list contents "矿泉水 | 2人成团 | 16.00 | ￥20.00".